The base screen class never reacts when the device's network connectivity changes while a screen is open. Every screen should notice connectivity changes while it is in the foreground, so the app can respond to losing or regaining a connection without being restarted, and should stop listening once it leaves the foreground.

BaseActivity already imports BroadcastReceiver and has a networkStateReceiver field, but it is never registered, so it never gets any broadcast. Today onResume only calls super and refreshes containers when refreshContainers is set. I will register networkStateReceiver in onResume with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, and add an onPause override that unregisters it. Pairing these two callbacks keeps the receiver live only while the activity is visible and avoids leaking it once the activity is gone. Registering in onCreate and unregistering in onDestroy would keep delivering updates to screens in the background.

A paired unregister matters because unregisterReceiver throws if the receiver is not registered. The onResume/onPause symmetry should prevent that. I still need to check that ConnectivityManager is imported, and what networkStateReceiver does when it fires. A test should rotate or background the activity repeatedly and confirm there is no crash and no leaked-receiver warning.